The activities in the UI layer all wire their view-model events through a static helper holder, calling it as c.i0(liveData, this, handler). The same goes for showing the showcase dialog, with c.A0(this, layoutId, listener). This hides the receiver in the first argument, so it is hard to read which LiveData or which activity a call acts on. It also ties every file to an unclear holder class. The observing and dialog helpers should read as calls on the object they act on. Behaviour must stay exactly the same across all activities.

Right now, in onCreate, the media-details activity registers twelve observers. Each one goes through the holder class c, as c.i0(viewModel.someEvent, this, Handler(this)). The handlers include IntentLauncher, ErrorMessageHandler, MessageHandler, MenuRefreshHandler, UriOpener, ListUpdateHandler, ScrollPlayerHandler, MediaIdSelectHandler and several MediaDetailsAction(n, this) variants. Further down, when the showcase preference is still set, it calls c.A0(this, R.layout.dialog_showcase_media_details, listener). The first argument of each helper is really the subject, so it should be the receiver. The name c tells a reader nothing.

My plan is to call these as extension functions. I import i0 and A0 directly from the g.a.a.a.v0.m.k1 package and drop the import of c. Then each line reads viewModel.openUserEvent.i0(this, IntentLauncher(this)), and the dialog call becomes A0(R.layout.dialog_showcase_media_details, listener). The activity is the implicit receiver there. This rests on i0 and A0 being declared, or redeclared, as top-level extensions in that package, with LiveData and a Context-like type as receivers. I still need to confirm that in the helper file itself, because that file changes along with these. I keep the names i0 and A0 instead of renaming them. Many activities use them, and a rename would turn a mechanical call-site edit into a wider one. Keeping the argument order the same apart from the receiver also keeps each edit easy to check.

The details to watch are mostly about keeping order and identity. Every observer has to keep its exact LiveData and handler pairing. That includes the integer tags on MediaDetailsAction: 2 for backClicked, 3 for refreshEvent, 0 for swipeBackEvent and 1 for finishEvent. Registration order should not move either. A0 has to resolve with this as the activity. Inside the listener lambda, this would still be the activity, and the call sits outside it anyway, so that is fine. Call sites that pass a trailing lambda instead of a handler object, like the ones in EditListsItemActivity, still work with the extension form.

The same rewrite applies to the other activities: StatusesUpdate, Handler, EditListsItem and UserMediaList. In each one I swap the c import for the specific function imports. The view models also use c, and ListsContentViewModel gets the same treatment. Any leftover reference to c anywhere would break compilation, so a project-wide search is needed. For tests, it makes sense to pin down that each event still reaches its handler: post a value to a view model LiveData and check that the handler's effect happens. It is also worth checking that the showcase dialog still appears only while the showcase_media_details_menu preference allows it.